Opening an overdue task (one whose finished date is already in the past) for editing clears its finished date and shows the past-date alert, so the task cannot be saved as Finished with its date kept. Editing should load and keep the stored dates unchanged.

Right now the dpkFinished listener in AddTask is always registered. The `if (!isEdit)` around it runs inside the constructor, before any caller can set isEdit, so it never skips anything. When TaskView fills the edit form, it sets dpkFinished from the stored FINSHED_DATE while isEdit is still false. For a past date, the listener treats that value as user input, rejects it and clears the field. isEdit is only set to true a few statements later, after the damage.

Moving the registration out of the constructor would be a larger change. I prefer to make the listener check isEdit itself when it fires, and to have TaskView set isEdit = true before it loads any field. The order matters, so I'll add a comment at that point.

A new-task form keeps the same check as before. A test should open an overdue task, edit it, set Status to Finished and save, then assert that FINSHED_DATE still holds the original past date.